The model accessors are named for the wrong data. On browser entries, "ownerName" holds the server path, "permission" holds the parent folder id, and "path" holds the status. Notifications, collaborators and share parameters have the same problem. Rename everything to match what it holds so callers stop reading the wrong value. Behaviour must not change.

Today RestClient fills a node's fields from the JSON under misleading names. It passes "path" to setOwnerName, "parentFolderId" to setPermission, "status" to setPath, and "id" a second time to setFlags. FileEntry overrides setOwnerName and stores the value in ownerName. In FileEntry's size formatter, the local "ext" is really the unit suffix, not a file extension. The code runs correctly, but anyone reading a getter such as getPermission gets a folder id, and that is a trap. I am renaming outright rather than adding correctly named accessors beside the old ones, because keeping the old names would let the confusion live on.

The FileEntry override has to follow the base class rename to serverPath. Otherwise its @Override annotation no longer refers to a base-class method and the class won't compile. Every caller of the old getters, probably list adapters and screens, still needs a look and an update. The size thresholds and outputs must stay exactly as they are.

A test should parse a sample node and check three things:
- getServerPath returns the "path" value.
- getParentId returns "parentFolderId".
- Size formatting is unchanged: negative sizes give an empty string and sizes under 1024 end in " bytes".